The presenters call book-source APIs through two inherited fields named `cacheManager` and `configManager`. These names do not match what the fields hold. `cacheManager` is the client for the kanxs/fanwen endpoints, and `configManager` is used for the biqqgg search, detail, table of contents and chapter calls. Anyone reading `BookSourcePresenter`, `SearchPresenter`, `BookCatalogPresenter` or `RecommendBookPresenter` would guess wrong about where a request goes. The fields should be named for the book API each one serves. Runtime behaviour should stay exactly the same.

Today `BasePresenter` holds three collaborators: `dataManager`, an `ApiClient` stored as `cacheManager`, and a `SchedulerProvider` stored as `configManager`. In `BookSourcePresenter`, `searchBiqqgg` and `loadBiSource` go through `configManager.searchBooks` and `configManager.getBookSources`. `searchKanxs` goes through `cacheManager.searchKanxsBooks`, and inside its flatMap it calls `cacheManager.getKanxsBookSource`. Neither name has anything to do with caching or configuration. Every caller treats `cacheManager` as the fanwen/kanxs book API and `configManager` as the biqqgg book API, so the names are what misleads.

I'll rename the fields and the constructor parameters in `BasePresenter` to `fanwenBookApi` and `biBookApi`, and update every use in the subclasses. A smaller option would be a comment on the fields. It wouldn't help at the call sites, where the wrong name is the only thing a reader sees. Retyping the fields or wrapping them is more than this needs.

The subclasses that use the fields all have to change together, or the build breaks. In this file that is all four call sites. Elsewhere it covers the biqqgg and kanxs branches in `SearchPresenter`, the biqqgg, kanxs, generic detail and recommend calls in `RecommendBookPresenter`, and the toc, chapter and ad-interstitial calls plus the null check in `BookCatalogPresenter`. Code in the base class that clears these fields on detach probably needs the same rename; I still need to look there. Subclass constructors that forward to `super` keep their positional order, so the wiring stays the same.

Because this is a pure rename, behaviour must not change. A compile-and-run check of the source search, kanxs search and bi source loading flows is enough. It should confirm that each request still reaches the same client with the same arguments, for example page 1 in `searchBiqqgg`.